The location-permission check answers the wrong question. hasLocationPermission returns true when permission is missing, so every caller has to invert its result. It should return true only when both fine and coarse location are granted, and callers should read it at face value.

Today hasLocationPermission returns true when fine or coarse location is not granted. In this activity, onResume-style setup passes !hasLocationPermission(this) to setPermissionGranted for TYPE_PERMISSION_LOCATION, and the activity-result path passes !granted. Both are correct only because they cancel the inverted util. Another screen already carries a comment explaining that the flag is "the inverse of the check result", which is a clear sign the name misleads. The cure is to fix the util at the source rather than add a differently named helper beside it. Once it returns true only when both permissions are granted, every caller flips to the plain value.

That means changing every call site together. Here, both setPermissionGranted calls pass the result directly. The other activities flip their checkLocationPermission branches and their startConfigActivity choices, and SmartSettingsActivity's stale comments go. Other callers of the util across the project probably need the same audit. The pre-23 PermissionChecker branch must invert consistently too. A test should pin down that hasLocationPermission returns false when only one of fine or coarse is granted and true only when both are, and that TYPE_PERMISSION_LOCATION is recorded as granted in exactly that case.